The test helper that shows a player's video waits until the video is actually playing. When the player is prepared but holds on a paused state, waiting for the user to press play, the helper never returns. Tests that use it then hang or fail. It should work for both cases: playback that starts by itself and playback that waits for a tap on play.

Right now `playShown` finds the `VideoViewProxy`, hands it a `SurfaceTexture` through its listener, and then polls until `video.isPlaying()` is true and `player_loading` is no longer visible. That only fits a player that starts on its own once prepared. If the player stops in a prepared but paused state, for example because autoplay is off for that case, `isPlaying()` never turns true and `waitFor` keeps spinning.

I want the wait to end on "prepared and loading gone" rather than on "playing". `isInPlaybackState()` fits that. After the wait, if the video still isn't playing, I click `player_play_pause` the way a user would. That is better than calling start on the view directly, because the tap also runs the player's own play handling. When playback already started on its own, the click is skipped, so an auto-playing video is not toggled back to pause. A test should check that `playShown` returns a playing video in both the autoplay case and the wait-for-tap case. The Javadoc needs to say it may tap play.